The login job tests do not cover what happens when a user with an incomplete profile backs out of the profile-completion screen. The first back press should keep them signed in. The second should sign them out fully and return them to the main screen, with no cached user and no live IM token. Separately, the invalid-input test should check that the password screen stays open and shows no toast. Its unused account-registration check should be dropped, so the test reads cleanly.

When the account's profile is incomplete, a password login lands on UserInfoCompleteActivity. Today nothing checks what backing out of that screen does. The comment I'm attaching names CacheManager.logout2 as the path it should end in. The behaviour I want to pin down has three parts. A single onBackPressed keeps loggedIn() true, probably because it only warns. A second press moves on to MainActivity and leaves loggedIn() false. It also leaves CacheManager.getInstance().getCurrentUser() null and RongIMClient.connectedToken() null. Checking all three matters, because a logout that clears the login flag but leaves the cached user or the IM connection behind would otherwise pass. I also assert loggedIn() right after the login, so the test can't pass simply because login never happened.

The invalid-input test creates a mobile with newMobile() only to assert registered(mobile) is false at the end. Nothing ever types that number; the test types "1380013". So the assertion proves nothing, and I'm removing both the variable and the check. What the test should really show is that the password screen rejects the input quietly. So I'm asserting that password is not finishing and that its tvToast text is empty, next to the existing error-text and no-next-activity checks.

These are test-only changes. If the double-back behaviour isn't implemented the way the comment suggests, the new test will expose it. That is intended rather than something to work around.